After an organizer changes an activity's status, the confirmation toast sometimes names the wrong action. When an activity is unfrozen, the server's returned status matches the one for starting registration, so the user is told registration started instead of that the activity was unfrozen. The toast should describe the operation the user actually performed.

Right now the reply handler for the status update (message 51) picks its toast by switching on codes[1] + 5, where codes[1] is the status the server sends back. Status 3 lands on case 8 and 8 on case 13, and values outside 3 to 8 show no toast. The trouble is that unfreezing returns the activity to status 3, the same as starting registration. So an unfreeze lands on case 8 and shows act_start_entered instead of the unfreeze message. The returned status just can't tell these two operations apart.

The request method already knows the operation, since it sends type as oper_code. I'll save that type in a new field when the request goes out and switch on it plus 5 in the handler. The cases keep the same numbering: operation 3 gives case 8, unfreeze (8) gives case 13. initButtonType and setResult still run as before, so the buttons keep following the returned status. One risk is that the field only holds the latest request, so two quick requests could mismatch the toast. The result setting should still be checked for any use of the raw codes[1] path. A test should cover an unfreeze that returns status 3 and check that it shows the unfreeze toast.